The scan activity's setup and key handling are hard to follow. Fields are copied into throwaway locals, such as capture, capture2 and a local barcodeView, before a single call, and the parent view goes through a temporary before being cast. I want this code tidied so it reads directly against the fields, with no change in what the screen does or in the order of operations.

Right now onCreate builds the CaptureManager around barcodeView and then reads this.capture into two separate locals, one for initializeFromIntent and one for decode. It also stores findViewById(R.id.scan_parent_layout) in a View local and casts it to FrameLayout to add barcodeView. onKeyDown copies the field into a local barcodeView that shadows the field, then asks it to consume the key before falling back to super. None of these locals does anything. They only add noise, and the shadowing name in onKeyDown is easy to misread.

I'll call through this.capture and this.barcodeView directly, and cast findViewById inline. Order matters here, as the existing comment says: the manager needs barcodeView before initializeFromIntent and decode. So I keep that order exactly, and I keep the short-circuit || in onKeyDown so keys the view consumes still stop there. The FrameLayout cast has to stay, because addView needs a ViewGroup. That differs from a similar cleanup elsewhere where setVisibility works on a plain View. Behaviour shouldn't change, so the existing scan and key-handling checks are what I'd rerun.